The video grid adapter loads thumbnails and builds its delete confirmation through classes and methods with unclear single-letter names. These probably do not match the image-loading and dialog libraries the project actually uses, and nobody can read the code. The adapter should use the standard, readable library calls, so that it builds and can be maintained. Thumbnails and the delete dialog must behave as before.

Right now `VideoGridAdapter` loads each thumbnail through `e_2.b(context).a(path).a(holder.thumb)`. The delete button builds an `AlertDialog.Builder` chain of `.b(...)`, `.a(...)`, `.b(...)`, `.c()`. The same unclear calls run through the other adapters, so I'm switching all of them to Glide's public `with`/`load`/`into` and the builder's named methods together. The Glide chain here is straightforward. The dialog needs care, because `.b` appears twice. I go by the arguments and their order: the lone string is the message, the first string-with-listener is the positive "Yes" button, the second is the negative "No" button, and the final call shows the dialog. I'm not putting the old names behind a wrapper class; that would only keep unreadable names alive.

The behaviour should not change. Video paths still go to Glide as raw strings with no `file:///` prefix, unlike the photo adapters, and I'm leaving that alone. Which `AlertDialog` import is in use still needs a look, though both versions offer these methods. A check should confirm the project builds, thumbnails appear in the grid, "Yes" deletes the file and updates the list, and "No" only cancels the dialog.